In the JS bridge message class, the setters and the list parser all take a parameter named just `str`. The name says nothing about what the value is, which makes call sites, IDE hints and generated docs hard to read. Each parameter should carry the name of the field or content it stands for. The same applies to the bridge handler interface and its default implementation. Behaviour must not change.

Every setter on `Message` (`setResponseId`, `setResponseData`, `setCallbackId`, `setData`, `setHandlerName`) takes `String str` and assigns it to the matching field. The static `parseList(String str)` passes `str` to `PatchProxy.proxy` and to `new JSONArray(...)`. The name `str` hides what each value means. I am renaming each setter's parameter to its field name and the parser's to `json`. Inside the setters, `this.` already separates the field from the parameter, so the shadowing causes no problem. I am not adding setter Javadoc. Matching names give IDE hints and tools what they need.

Nothing else changes: the proxy call still gets the same object array with the same index 13283 and flag `true`, and the parse loop and the behaviour of keeping partial results on a JSON error stay as they are. I am also renaming `BridgeHandler.handle`'s first parameter and the one in `DefaultHandler` to `data`, so the bridge uses the same name from end to end. Parameter names are not part of a Java signature, so no callers or other implementers break. Any reflection-based code that reads parameter names probably deserves a quick look. Since this is a rename, no new tests are needed. At most I would pin down that `parseList` still returns the entries parsed before a bad element.